The global-state helpers that read and write the "config update done" preference are named as if they toggled error reporting. That misleads anyone reading the availability check, the update manager or the tests. Their names and comments should describe what they really track.

MyGlobalState.isErrorReportingEnabled and setErrorReportingEnabled only read and write MainActivity.configDoneKey. UpdateManager sets it to true once a config has loaded. AvailabillityCheckService checks it, calls startUpdate if it is false, and then checks again. onCreate resets it to false with a comment about switching off error reporting. None of this touches error reporting, so the name hides what the availability check depends on. I'll rename the pair to isConfigUpdateDone and setConfigUpdateDone, rename the parameter to done, and fix the onCreate comment. I rename the methods rather than adding a wrapper so no misleading alias remains for callers to keep using. The preference key stays the same, so stored values still apply. While in the file, I'll replace the sendStackTrace save call with a direct add to the request queue and reword its doc comment to match.

Every caller has to follow the rename: the service, UpdateManager, and ConfigUpdateTest. Other callers may exist and still need a search. The tests should keep asserting the same behaviour under the new name. After a successful update the flag is true and the config file exists. After a failed update from "NoSuchConfig" and "tmauth" the flag stays false, no config file exists, and two regions remain.